UrlDataSource no longer compiles against the data-source and sync-response APIs it uses. The data-source contract now exposes the size as a property. The sync-service enablement check also reads as a property. The class needs to build again and behave the same way it does today.

At present UrlDataSource overrides a getSize() function that returns file.length(). In its download error handling it calls GcResponseUtil.isEnabled() to decide between a RESOURCE_UNAVAILABLE CoreTransferException with the message "SYNC Service is not available" and a UrlSourceException. Callers now read the size as a property. MultiLinkTransport, for example, reads source.size. GcResponseUtil's flag is probably exposed as a property too. So both call shapes need to change. I'll turn getSize() into an overridden val size with a getter that reads file.length() on every access, so it still reflects the file as it grows during download. A stored value would go stale, so a getter it is.

Nothing else in the error mapping changes. NO_NETWORK_CONNECTIVITY still maps to NETWORK_UNAVAILABLE, and the other branches stay as they are. A test should check that size matches the bytes written before, during and after a download. It should also check both branches of the isEnabled choice.